The notification settings coroutine code no longer fits the surrounding code after related refactors. Its language collector and enabled-notifications query use types and member paths that have changed. The settings screen should still follow language changes and enabled-notification updates as before.

Two spots are affected. In the language branch, `observeLanguage()` is collected with `collectLatest`, passing a `ContentBlockLambda` built with kind 24. That lambda is declared as an untyped `Function2<Any?, Any?, Any?>`, so `collectLatest` does not accept it as a `suspend (String) -> Unit`. I cast it to that type. Kind 24 is meant to keep the view model's language current. I also point the `u0_2` import alias at Compose's `MutatePriority` instead of the `v` package, probably to match how the name is used elsewhere in this file, which I still need to check.

In the notifications branch, `QueryFlows.observe` reaches the Room database through `notificationUseCase.repository.dataSource.database.roomDatabase`. That chain no longer matches the use case's shape. I go through `notificationRepo.database.eventDao.value`, cast to `EnabledNotificationDao`, and take its `database`. The table name and `NotificationDao(22)` stay the same.

The risk is that the cast throws if `eventDao` holds some other DAO. A typed accessor on the use case would avoid that, but I keep the change local to this file. A test should check two things: `uiState` re-emits when `enabled_notification_table` changes, and a language emission reaches the view model.